The guide list adapters override and call RecyclerView methods under unreadable one- or two-letter names such as n, i and f. A reader can't tell which framework hook each one is. They should use the standard RecyclerView and LayoutManager method names so the code is readable and maintainable.

In GuidesMenuAdapter the bind override is named n, and setGuideMenus calls i() after swapping the list reference. From how they are used, n is the view-holder bind hook and i is the full-data-changed notification. It is unclear why the names are so short, but nobody reading the class would know that. The same pattern shows up in the sibling adapters: SearchResultAdapter, AboutAdapter, SymbolsAdapter, GlossaryAdapter, ComponentAdapter and GuideSectionsAdapter. Several of them also use f for the item view type, and GuideSectionsAdapter calls scroll and visible-position helpers like b2, e2, E2 and m1, plus RecyclerView.u for the pool. I want to rename all of these to onBindViewHolder, notifyDataSetChanged, getItemViewType, RecycledViewPool and the matching LayoutManager names.

Renaming only this file would leave onBindViewHolder as an override that no longer matches the base class, so BaseItemAdapter and the support library declarations probably need the same standard names. That still needs checking. The behavior should not change. Bind still sets the child listener on every bind, so recycled rows get the current one, and the list is still kept by reference. A test should show that binding attaches the listener and that setGuideMenus refreshes the list.